Replay has gaps that the tests do not catch. Starting a replay while an earlier one is still waiting between steps can mix the two recordings' hits, because both share the same position and step list. A recording whose backing song file is missing or unreadable should still play its drum hits, not stop at the song. The final hit of a replay should be left to ring out, not cut off. These behaviours need tests that fail on the old behaviour and pass once it is fixed, so the replay screen stays trustworthy.

The test helper `replay()` opens the menu, clears `played`, and starts playback with `tap(...)` on the first row's play button, then returns the activity's `thread`. `tap` probably idles the main looper after the click. That hides exactly what I want to check: which hits a replay has posted to the handler but not yet run, and whether a stopped replay's posts still sound. So I'll click the button directly with `performClick()` and leave the queue alone. Any caller that depended on that idle now has to call `idle()` itself. The test that waits for the main looper to stop being idle is one such caller, and it needs an explicit `idle()` right after `replay()`.

For the overlap case I store a recording whose single step waits 3000 ms, start it, then store and replay a short recording while the first is still asleep. The click handler is about to interrupt and join the older thread, and the older loop will leave on interrupt instead of playing the step anyway. After both joins and an `idle()`, `played` must hold only the second recording's `tabla_big_mid`, and nothing from the first. The handler post also gains an `isStop` check, so a stopped replay's queued hits stay silent.

For the missing song, I register an `IOException` with `ShadowMediaPlayer.addException` for "/music/gone.mp3". That should make `MediaPlayer.create` return null, and the activity is getting a null guard there. The last played sound must still be `tbf_3`, which shows the hits carried on. In the existing replay test I also assert that `instru_TalMusic` is still non-null once replay ends. That pins that the final hit is not torn down, though the end-of-replay cleanup still needs a look to confirm it leaves that player alone.